Several Robolectric test classes each declare a private one-line helper that only forwards to the shared `until` polling function, under a different name in each class (`waitFor` in one, `await` in others). This makes the same operation read differently from test to test. The tests should call `until` directly so that waiting looks the same everywhere.

In the login test, `waitFor(what, done)` does nothing except call `until(what, done)`. The widget and disruption-detail tests carry the same wrapper named `await`. Each wrapper adds a layer of indirection and a second name for one thing. `await` is also a misleading choice in Kotlin, where readers tend to expect a coroutine call. Since `until` already takes a description and a condition lambda, I can drop the private wrappers and call `until` at every site with the same text and lambda, so the polling behaviour stays as it was.

Another option is to promote one of the names into the shared helper. That would still leave two names for one operation, and `until` is the shared name every test already depends on. What needs attention is that every call site in each class gets switched, including the refusal wait and the screen-finishing wait in the login test, and that the `until` import each file already uses stays in place. This is a refactor, so no new test is needed. The existing tests should still compile and pass unchanged.